SkillOrderPayViewModel and several nearby classes refer to the event bus and the RxJava subscription container through short, unclear names such as c_2, b, h, o, t, a and c0. Nobody can tell from reading them that these are event-bus registration, subscription bookkeeping and cleanup. The same calls need to use the libraries' readable API names, with behaviour unchanged. That way the register/unregister pairing and subscription cleanup in lifecycle methods can be reviewed and kept correct.

Today the view model's init checks c_2.c().h(this) and calls c_2.c().o(this) if it is not registered. onCleared does the mirror: it calls c_2.c().t(this) under the same h check. loadGoldBalance puts the result of fetchUserAccount().c0 { … } into a container built as b() through its a method, and onCleared empties that container with b(). These are the greenrobot EventBus default-instance calls isRegistered, register and unregister, the rx CompositeSubscription calls add and clear, and the Observable's subscribe, behind names that say nothing. The same mapping holds in BaseViewModel, UserHomeNewHeadView, RoomUsersView and AudioRoomActivity. In AudioRoomActivity, j is a post, and the Observable's a0 and Y are subscribe overloads. l_2 is the Subscription type.

I translate one-to-one rather than rework anything. I keep the isRegistered guard in init and in onCleared, because a second register would probably make the bus complain. I also keep the ordering in onCleared: first clear the subscriptions, then cancel and null the countdown timer, then unregister. The container's b() becomes clear(), not unsubscribe(), so the container can still accept new work afterwards, matching the existing call. In AudioRoomActivity the event-bus name is written fully qualified, so there the real name goes in fully qualified as well. The files sharing these names, including ones I have not opened yet, need the same pass, or the old names will linger.

A test should pin down three things. One view model instance registers once, even if registration is attempted twice. onCleared leaves it unregistered and clears pending balance subscriptions. A fetch completing after clearing no longer updates goldText. The success path's number formatting should stay as it is.